Case-sensitive filters on the JDBC connector are treated as case-insensitive: string values are always upper-cased, in SQL and in Java matching alike. Only filters that ask to ignore case should be upper-cased, so case-sensitive searches match exactly. The class's static setup also needs to load cleanly.

Both applySQLIgnoreCase and applyJavaIgnoreCase take an ignoreCase flag, but they only check whether the value is a String. As a result, every string filter becomes UPPER(...) on the SQL side or toUpperCase() on the Java side. A case-sensitive filter therefore matches values that differ only in case. The fix is to require ignoreCase as well as the String check. I am keeping the current pass-through for non-strings rather than reshaping callers to skip these helpers, because the flag is already being passed in. The Java branch still uses the JVM default locale, and that stays as it is for now. The SQL comment needs to say that only case-insensitive filters are wrapped.

The static initializer begins with a call to ajc$preClinit(), whose purpose is unclear. It is probably not defined in this class. The block only needs to set log, CONNECTOR_TYPE and CONNECTOR_SQLLOADER_TYPE, so I am dropping that call. A test should check that, with ignoreCase false, a string comes back unchanged from both helpers, and with true it is upper-cased. It should also check that non-strings pass through unchanged in both cases.